In GpsUtils, showEnableLocationDialog keeps its builder in a variable called aboutDialog. The dialog has nothing to do with an "about" screen; it asks the user to turn on location. The misleading name makes the code harder to read and maintain, and it should say what the object is.

showEnableLocationDialog builds an AlertDialog with ZoomerAlertDialogStyle. Its title and body come from the gpsutils_dialog_title and gpsutils_dialog_body strings. It has a "Location Settings" positive button that opens ACTION_LOCATION_SOURCE_SETTINGS and a "Close" neutral button with no listener, and it shows the dialog straight away. The local holding the AlertDialog.Builder is named aboutDialog, probably copied from some about-screen code. The name is wrong twice over: the dialog is not an about dialog, and the object is a builder, not a dialog. I am renaming it to dialogBuilder, which is generic and accurate.

This is a pure rename inside one method, so behaviour must not change. The style, the strings, the button labels, the settings intent and the call to show() all stay exactly as they are. The variable is local, so no callers are affected. I could also move the hard-coded button labels into string resources, but that is a separate concern, and I am keeping this change limited to the rename. No new test is needed. An existing check, if there is one, that the dialog shows these two buttons with the same title and body should still pass.